Switching away from the cart tab and back only rebuilds the cart's view; the cart fragment instance and whatever it holds survive. After logging in as a different user, the cart can show leftover state from before. Returning to the cart should always start clean and load the current user's data.

Today showTab detaches the CateFragment (the cart) when leaving it and attaches it again on return. That recreates the view but keeps the same fragment object, so any fields set in it, such as loaded items, totals or selections tied to the earlier user, carry over into the new view. The comment's promise that the cart reloads for the current login only holds as far as the view lifecycle goes. Other tabs are just hidden and shown, which is correct for them.

Instead of detach and attach, I remove the cart fragment and put a fresh CateFragment into fragments[current] right away. On the next visit it is not added, so the existing add path covers it, and the isDetached branch is no longer needed. I still need to check whether CateFragment is created with arguments elsewhere, because a bare constructor would drop them. A test should log in as one user, open the cart, switch tabs, log in as another user and return, then confirm that only the second user's cart appears with no leftover state.